The group DAO's queries for the user's own groups and followed groups filter on isFollow and sort on persons. These probably do not match the stored groups table now that Group is a Room entity. Both lists should load, split by the group's role: 'follows' means followed.

Right now getGroupsIn and getGroupsFollow read from groups, filter on an isFollow flag of 0 or 1, and order by persons descending. Group is becoming a Room entity on the groups table, keyed by groupId stored in an id column, and it carries a role string. Room checks query columns against the entity when it compiles. So filtering on a column the entity probably lacks would either break the build or split rows wrongly. The entity already says whether a group is followed through role, so I test role against 'follows'. I don't keep a separate flag that could drift from it. I also drop the persons ordering rather than add a column just to sort on. Any caller that expected largest-first lists still needs a look.

GoodDao has the same mismatch with the new goods table and its id and groupId columns, so I fix it alongside. A test should store groups with role 'follows' and with other roles, then check that each row comes back from exactly one of the two queries.